On the profile edit screen, a server reply that comes back as HTTP success but carries an error code in its body is treated as a successful update. The stored name and email are overwritten, and the user sees success. On an unsuccessful response the progress dialog is also left open. Failures should be reported as failures, and the dialog should always close.

In onResponse, the success branch runs whenever response.isSuccessful() is true. That branch cancels the dialog and writes first, last and the other fields into helper. So a 2xx reply whose Profile_Update body reports a failure code still saves the local data as if it had gone through. In the else branch, login_OnPorgress is reset and the update_failed toast is shown, but AlertDialog.Companion.cancelDialog() is never called. A comment there even notes that the dialog stays open on failure. The user ends up stuck behind it.

I'll require the body code to equal 200 as well, matching the 200/403 code check FrEditProfileView already makes. I'll also cancel the dialog in the else branch. Calling response.body().getCode() assumes a non-null body when the call succeeds; that probably holds for this endpoint, but it needs a look. One_FrEditProfileView gets the same code check. A test should feed in a 2xx reply with a non-200 body code and confirm that helper stays untouched, the toast appears and the dialog closes.